Options are read and written by bare numeric indexes such as optionValue(0) throughout the game code. Comments have to explain what each number means, and a reordering of the option table would silently break callers. Every option lookup should name the option it means, so the code reads clearly and stays correct.

OptionsData already declares named index constants for its six options. The level select screen ignores them. It reads the sound option with optionValue(0) and writes it back with setOptionValue(0, sound, editor), and a comment calls it "option 0 (sound)". GameActivity, Display, ActiveTower and GameState also pass literals 0 through 5. So the meaning of each index lives only in comments, and those comments can drift. I'll switch every call site to ENABLE_SOUND, FAST_FORWARD_LEVEL_PAUSE, FAST_FORWARD_LIFE_PAUSE, SCREEN_TIMEOUT_LOCK, SHOW_TURRET_RANGE and SHOW_BATTERY_GAUGE, and trim the comments that only decoded numbers.

Since callers will now name the range constant, I'm fixing its misspelling from SHOW_TURRENT_RANGE to SHOW_TURRET_RANGE while few places use it. The display label string stays as it is, because it is user-visible text and a separate concern. The constants keep their values, so behaviour should not change. A simple check is that toggling sound on the level select screen still persists and is read back by GameActivity under the same preference.